The view binding classes, CsFragmentCustomerChildBinding among them, implement an interface with an unclear name, f1.a_2. Code that expects the standard androidx ViewBinding type cannot take them. They should implement androidx.viewbinding.ViewBinding so they work with ordinary binding helpers and are easier to read.

CsFragmentCustomerChildBinding holds a LinearLayout rootView, and its refreshLayout field is that same root. srlMain is a separate SmartRefreshLayout looked up by id. The class implements f1.a_2, whose name says nothing about its purpose, so any generic code that wants an androidx ViewBinding (base fragments, adapters, delegates) cannot accept it. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class probably already provides getRoot(), since a_2 seems to play the same role, but I still need to confirm its signature satisfies ViewBinding.

The same swap has to happen in every other binding class, such as FragmentHomerecommendBinding, ItemArgumentBinding and PopJfBinding. Otherwise callers typed against one interface break against the other. Some of these files also import androidx.appcompat.widget.l_2, which I leave alone here. I still need to look at whether anything else references f1.a_2 directly and whether the viewbinding dependency is on the classpath for each module. The test should be simple: each binding compiles, is assignable to ViewBinding, and getRoot() returns the inflated root.